When a password is changed or reset through the challenge-response flow, the console sign-on account's password is stored as a bare, unsalted SHA-256 hash. It should be kept as a salted hash, the same way the other places that set sign-on passwords keep it, and still sign on afterwards.

For a SystemUserEntity, ChallengeResponseBean sets erpassword to the Base64 of MessageDigest SHA-256 over the password's UTF-8 bytes, then records the password in history with addHistoricalPassword and calls update. ITIMAccount.hash and DirectoryObject's history code compute that same bare digest. I am moving all of them to a single salted form: EncryptionManager.hash(password, null) gives 52 bytes, holding the iteration count, a fresh 16-byte salt and a PBKDF2WithHmacSHA256 key. Here I only need to Base64 that result and drop the MessageDigest import. Computing the digest by hand again in this bean would let the three sites drift apart.

Sign-on goes through hashAndCompare. A 52-byte value is rehashed with its own count and salt, and any other length falls back to the old SHA-256 check, so passwords that are already stored keep working. Because each salt is new, the reuse check probably has to go through hashAndCompare for every history entry, not plain string equality, and that still needs a look. The tests should pin down that the new password signs on, that it is not the bare SHA-256 value, and that reusing it is still refused as REUSED.